The column layouts in the password backup content pass their horizontal alignment as `zz0.m0`, a field whose name says nothing about what it holds. Someone reading the code cannot tell which way the column's children are aligned without chasing that reference. The same opaque field is used across many composable content classes, alongside a similar `zz0.k0` for rows. I want each of these layouts to say plainly, through the Compose alignment API, that children are start-aligned in columns (and centered vertically in rows), with layout behaviour unchanged. That keeps the code readable and keeps it from depending on an unclear helper.

In PasswordBackupContent, three of the index branches build a column layout node by hand. Each one calls `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` for vertical arrangement, `zz0.m0` for horizontal alignment, the composer, and 0 for the changed flags. The vertical side already goes through the public `Arrangement` object. The horizontal side goes through `zz0`, which is unclear. A top arrangement paired with a start alignment is what a default `Column` uses, so `zz0.m0` is probably `Alignment.Start`. I still need to confirm that by checking what `zz0.m0` is initialised to before I replace it. The sibling files use `zz0.k0` as an `Alignment.Vertical` for rows with a centered-children comment, and that fits `CenterVertically`.

The fix is to pass `Alignment.Companion.getStart()` directly and import `androidx.compose.ui.Alignment`. Other options exist: keep `zz0` and rename its fields, or add a local constant. Both still leave an indirection that readers have to follow. `Alignment.Companion` is the library's own source of these values, and `Arrangement` is already referenced the same way on the same line, so the call ends up symmetric. The getter returns the same singleton `BiasAlignment.Horizontal`, so measurement and equality checks, for example in remembered policies, should behave the same as long as `zz0.m0` really is that instance. The changed-flags argument stays 0 here. In SelectedDayContent it stays 54, so I leave that argument alone everywhere.

The same substitution has to happen wherever `zz0.m0` or `zz0.k0` feeds a measure policy. That covers ReleaseTestContent, SelectedDayContent, BackupImportContent, DowngradeBlockerContent, FoodLogSectionContent, ComposeContentLambda2 and HistoryItemRenderer, plus any other files still referencing them. Each needs the `Alignment` import, unless it already has one, as the row-using files seem to, given they declare `Alignment.Vertical` locals. After that I should search for any remaining `zz0` users. If none are left, the class may be removable, but that needs a look at what else it holds.

A test should check that the column children in these prompts still sit at the start edge, including under a right-to-left layout direction, where start means the right. Row children should stay vertically centered. A screenshot or layout-bounds comparison of the password prompt bodies before and after would pin this down.